When no playable stream can be found for a video, the player never finds out. If the extractor returns nothing, no answer ever comes. If it returns only formats we don't use, the app crashes on a null entry. Either way the player sits in loading forever instead of stopping. It should reach the stopped state so the user isn't stuck.

Two related problems also need fixing. A player error should stay in the error state and not drift into another one. Resuming a paused video should actually start playback again.

Today `VideoUrlAsyncTask.onUrisAvailable` only calls the listener when `ytFiles` is non-null. Even then it picks `ytFiles.get(getItag(ytFiles))` and calls `getUrl()` on the result with no check. So a response containing only, say, itag 137 throws instead of answering. On the `PlayerManager` side, the URL callback resets the player and throws for a missing surface or state 6, and both end in state 9. A null URL would instead go straight to `setDataSource`. I want every path through `onUrisAvailable` to answer: a null URL when there is nothing usable. I also want `PlayerManager` to treat a null URL like the other failure checks, throwing "no stream" after the reset so the player is left idle and ends in state 9.

That changes what the test helper `resolve` can rely on. It currently waits until `url[0] != null`, so a legitimate null answer would make it spin until the run limit. I'll seed the array with a "pending" sentinel and wait until the value differs from it. That way `assertNull(resolve("unknownVide"))` is a real answer, not a timeout. For the no-preferred-format case I'll call `onUrisAvailable` directly with a `SparseArray` holding only a 137 entry, and assert the listener was told null. A separate test queues "unknownVide", starts the video and waits for state 9.

The error state is currently the bare number 8, used in both `onError` and the `onCompletion` guard. I'd rather name it `PlayStateListener.STATE_ERROR` so the guard and the test read clearly. The existing error test should also idle a few passes after invoking the error listener and check the state is still the error state. If it isn't, a lingering poll or the completion callback is moving it on and the user loses the error.

For resume, the polling handler's case 4 calls `setState(2)` and then breaks. `setState(2)` already queues a fresh poll, so continuing probably leaves two polls running against each other. Returning false there stops the old one. The pause test will go on to call `manager.resume()` and wait for `isPlaying`. That is what actually proves playback restarts after a pause.

The related-list request has a matching gap. On failure nothing answers and the entry stays cached, so later calls never refetch. It should remove the cache entry and give the listener an empty list. That test lives with the playlist tests. `PlayStateListener.getText` also needs the new name, which shifts the numeric fallback by one.